Pages can open, stack and close windows, but the bridge gives them no way to manage frames inside a window. A page cannot open a named frame at a given rect over its window, hide it, reopen it, or close it. It also cannot resize its own window. Pages need openFrame, setFrameAttr, closeFrame and setWinAttr. Reopening a frame by name should reuse the existing frame. A frame's page should be able to close its own frame. Closing a window should also tear down the frames it holds.

Today a window in BaseFrameLayout holds frame groups in its registry, and the built-in API exposes window operations and frame-group calls. Nothing opens a single named frame, so a page has no overlay web view it can position. FrameView.setPageTransition already applies hidden and rect. However, it builds the layout params from rect.toLayoutParams as RelativeLayout params. That works for a frame inside a window, but a window itself probably sits in its Widget, which is a FrameLayout. Setting a window's rect that way would hand the parent the wrong params type. So when the parent is a FrameLayout I wrap the params in FrameLayout.LayoutParams, and setWinAttr can then route through the Widget's page transition.

For frames, I add openFrame, closeFrame and setFrameAttr on BaseFrameLayout and reach them from the API through the caller's ancestor window. This is the same pattern setFrameGroupIndex uses, and it keeps frames owned by the window. openFrame creates a frame only if the registry has none by that name. In both cases it then applies the attributes, so reopening a hidden frame shows the same web view. When closeFrame is called without a name, it falls back to the calling page's own name. Removing the frame from the registry before closing it avoids stale lookups. I still need to check that closing a window closes the frames in its registry.

The test should open a frame with x 10 and w 100 and assert its container's position and width. It should hide the frame and check that it is no longer shown, then reopen it and expect the identical web view on top. It should call closeFrame from the frame with empty params and expect that web view destroyed. Finally it should close the window with another frame open and check that the frame is destroyed and index.html is showing again. A separate check sets a window's width to 100 and asserts its frame width.